The image submission handler still reaches into its base submission handler through getter and setter calls such as getModel(), getMSelectedCollection(), getMSelectionMode() and setMSelectionMode(). The base handler and the models around it are now exposed as Kotlin properties, so the handler should read and write the model, selected collection, selection mode, content picker manager, disposables, job manager handler, submit content service and app database through property access. Nothing the user sees should change: image picking, multi-selection, camera capture, effects, the post button state and upload must all behave exactly as they do today.

Today ImageSubmissionHandler goes through the base class with accessor calls everywhere: getModel() for the submission model, getMSelectedCollection() for the picker selection, getMSelectionMode() and setMSelectionMode() for single versus multi mode, getContentPickerManager(), getMCompositeDisposable(), getMApiJobManagerHandler(), getSubmitContentService() and getAppDatabase(). The base handler and the publish settings model it fills are being moved to Kotlin property style, with mPublishSettingsModel fields assigned directly instead of through setX calls. Once those members are Kotlin properties, Kotlin callers have to use property syntax, so this handler probably stops building. Even where it still builds, it is inconsistent with the base.

The fix is a mechanical rewrite to property access: model, mSelectedCollection, mSelectionMode, contentPickerManager, mCompositeDisposable, mApiJobManagerHandler, submitContentService and appDatabase. Another option is to keep explicit getter functions on the base class so this file can stay as it is. I don't want that. It duplicates every accessor and works against the direction the base class is taking. The handler's logic itself stays the same. handleActionButton still forces MULTI before showing the sheet. prepareMultiImageModel still sets the title only when the count is greater than one, leaves ARTICLE alone, and deletes temporary files before clearing the paths. checkPostAvailability still requires a thumbnail when editing, or selected paths otherwise, plus at least one channel.

One signature needs real thought. initSelector currently takes a nullable ContentSelectionMode and assigns it into the selection mode. If mSelectionMode is a non-null Kotlin property, that assignment no longer type-checks. So the parameter becomes non-null. I should check every caller of initSelector to confirm that each one passes a concrete MULTI or SINGLE value and never something that could be null. The comparison mSelectionMode != selectionMode keeps its meaning: a reset and model rebuild only happen on a real mode change.

Nullability elsewhere I leave as it is. contentPickerManager is a mutable property, so Kotlin will not smart-cast it after the null check in tackPhoto. The ?. inside that check has to stay, along with the later ?.onTakePhotoClicked(). The same goes for the ?.let in the null-uri branch of processContent. The safe calls on mSelectedContentPaths in checkPostAvailability and submitContent also stay. Whether that list can really be null depends on the model's declared type. Rewriting those calls is outside the scope of this work.

Beyond this file, the base handler's own call sites change too. The publish settings block switches to property assignments. The profile live data is now read with getProfileLiveData()!!. That block needs a look: the non-null assertion throws if the cache manager ever returns null, and I need to be sure that cannot happen on that path. Other subclasses of BaseSubmissionHandler probably use the same accessor style and need the same treatment. I should find them by building rather than by guessing.

For tests, this work should pin down that behaviour has not moved. Alongside it, tests cover the pieces this handler leans on. One checks that the selection collection counts duplicates once, reports the limit at maxSelectable, survives the round trip through updateCollection, and empties on onCreate(null). Another checks that deleteIfTempFiles removes only the app's temporary copies and leaves the user's own files alone, which is what deleteTemporaryContent relies on. A handler-level test worth having checks that prepareMultiImageModel produces MULTIIMAGE or IMAGE from the mode, and that the post button is enabled only with paths and channels.